The account registration dialog no longer compiles against the reworked login manager and reporting utilities. The login manager now describes one-key mobile login as "one-key availability" and "certify". The report-message helper now hands back a parameter map instead of a JSON string. The dialog still uses the old names and types. It should build again and keep behaving as before: the mobile-binding check, the local-mobile result prompt after registration, and the event reporting should all work as they did.

AccountRegisterDialog talks to the login manager in three places. checkMobileBinding reads whether local mobile login is enabled before it checks an 11-digit number. submitRegister combines the same flag with config.isLoginType3Enabled() and result == 1 to choose result variant 1 over variant 0. requestLocalMobileCheck asks for a local mobile token and passes the result JSON to checkLocalMobile. The login manager's API has probably been renamed to isOneKeyAvailable and requestCertify, so all three call sites have to follow. I keep the conditions exactly as they are. The only thing that changes is which method supplies the flag, and the comment that a token failure shows no dialog still holds.

reportEvent stores ReportUtils.reportMessage(message, code) in a String and passes it to reportWithParams. The sibling dialogs now pass reportMessage's result straight into reportWithParams, which fits the helper returning a map. So I type the local as Map<String, Object> and import java.util.Map. I could inline the call and drop the local, but a typed local keeps the method readable and matches what the helper returns. Other dialogs are picking up matching renames: setDialogTitle, generic InnerCallback<String>, reportWithParams in place of reportEntry. I should check whether this dialog also calls setTitle or raw callbacks elsewhere, because I only know about the parts above.

A test should check three things. With isOneKeyAvailable true, login type 3 enabled and result 1, the SHOW_REGEISt_RESULT_LOCALMOBILE_ALERT event is reported and variant 1 is shown. Any other combination shows variant 0. A successful certify callback reaches checkLocalMobile with its result JSON.